The callback interface that forwards calls into page JavaScript is named as if it were a logger, with a log(content, ...) method. The name misleads readers and callers such as RewardVideoBridge. It should say plainly that it invokes JavaScript, so its uses read honestly.

Today JsCallAdapter implements Logger, and its log(method, params) only passes the method name and params unchanged to delegate.callJs. Nothing in it logs anything. The interface's parameter is even called content, while the adapter calls it method. RewardVideoBridge already names its field jsInvoker but types it as Logger and calls jsInvoker.log("callbackShowRewardedVideoAd", ...), which reads as if the payload were being logged rather than sent to the page.

I am renaming the interface to JsInvoker and its method to callJs, and the parameter to method to match what it carries. I am not adding a second interface alongside Logger, because that would leave two names for one contract. Behaviour stays the same: the adapter still forwards the method and the spread params to delegate.callJs. The import and override in JsCallAdapter, the adapter's doc comment, and RewardVideoBridge's field type and call all need to follow. Any other implementers or callers of Logger probably exist and still need a search. A test should confirm the adapter hands the same method name and args, including an empty vararg, to the delegate.